The boxed dp size class in z3 is named f_2, which says nothing about what it is. Readers of ResolvedConfig's blurRadiusDp and the many other dp-typed fields must look up the class to learn it holds a dp value. Give it a descriptive name everywhere it is used.

Today the class that wraps a Float in density-independent pixels is called z3.f_2. Its own doc comment already says what it is, and a typealias Dp = f_2 exists, so two names cover one class. Fields like ResolvedConfig.blurRadiusDp, ShadowStyle.shadowRadius, the BlurStyle radii and the CustomTextFieldStyle paddings are all typed f_2. A reader can't tell from the type that these are dp sizes.

I'd rather rename the class to BoxedDp than switch every use to the Dp alias. That keeps the real class name meaningful in Java callers such as BorderShadowModifier, DrawWithCacheLambda and ValueMapper, which use the fully qualified name, and it matches j2.BoxedColor. The Dp alias stays and its comment gets updated. Every import, constructor call and static use (like the a and g helpers) has to move, Kotlin and Java alike. The equals check must test against the new type. Nothing should change in behaviour, so the existing equality and hashCode tests are enough, along with a clean build.